The camera screen has three rough edges. When the preview, photo and video use cases cannot be bound together, the failure is only printed to the log, so the user sees a blank camera with no zoom or focus and no hint why. The field that sets the shared aspect ratio is initialised from a capture-mode constant, which obscures what ratio is meant. The stream opened to read a photo's EXIF orientation is never closed. The wanted outcome is a visible hint to go back and re-enter on a bind failure, an explicit 16:9 ratio, and no leaked stream.

The `quality` field's own comment says it is passed as the aspect-ratio value to both the resolution selector and the Recorder. Yet it is initialised from `ImageCapture.CAPTURE_MODE_MINIMIZE_LATENCY`, a constant from the capture-mode family. Whatever the two integer families happen to share, a reader cannot tell what ratio preview, stills and video end up with. I will initialise it from `AspectRatio.RATIO_16_9`, which needs the `AspectRatio` import. I keep the field name as it is, so I don't have to rename it at every place that reads it.

In the bind step, `cameraProvider.bindToLifecycle` sits in a try block whose catch only calls `printStackTrace`. On failure `camera` stays unassigned and `setupZoomGesture` is skipped, so the screen stays inert and the user learns nothing. Rethrowing or closing the activity would be harsher than needed. A short toast in the catch, telling the user the device seems to have a problem and to go back and come in again, is enough, and I will reword the comment above the bind call to match. The toast must be raised on the main thread. This function probably runs from the provider's listener on the main executor, but that still needs a look.

`applyExifRotation` opens an `InputStream` through `contentResolver` and hands it to `ExifInterface` without closing it. Wrapping the construction in `use` closes the stream once the tags are read. That is safe because the orientation lookup afterwards works on the already-parsed `exif` object, not on the stream.

Tests should pin down three things:
- A forced bind failure shows the toast and leaves no gesture installed.
- The Recorder and resolution selector receive the 16:9 ratio.
- The EXIF stream is closed after rotation.